The home top-recommend view is recycled between a "see more" entry and real platform accounts. When an account is bound after the "see more" state, its name keeps the red see-more color. Reused views should always show an account name in its normal color.

In NewDrameTixHomeTopRecommendView, the see-more branch sets platformName's text to platform_see_more and its color to color_c70405. The account branch only calls setText with getAccountName() and never touches the color. The existing comment already says a later account bind keeps the red color. The cause is that color state is set on one path and never reset on the other, so whatever the last bind left behind carries over.

I'll have the account branch set the name color explicitly to color_333333. I won't try to clear the color inside the see-more branch, because each branch has to own the full look it shows. The comment above the see-more color then needs to say that a later bind replaces both the text and the color.

DrameTixItemBottomView has the same kind of reuse bug with the like highlight. It is fixed by resetting to the unliked look at the top of updateViews, and PlatformLikeTest now checks that rebinding the same item after changing its content id goes back to color_909090. A matching test here should bind see-more and then an account, and assert the name is color_333333.